The notification handler has needless temporaries: a local importance value and a channel variable that are used once, a builder declared on one line and assigned on the next, and a built notification stored only to be returned. The cleanup should tighten this code for readability without changing any behaviour. The channel id, name and importance stay the same, and so do the builder settings.

Right now, on Android O and later, the receiver puts IMPORTANCE_HIGH into a local int. It builds a NotificationChannel into mChannel and passes that to createNotificationChannel. In createNotification, the Notification.Builder is declared and then assigned on a separate line, and the result of build() goes into a local before being returned. None of these locals is read anywhere else, so I can inline them. The SDK_INT check, CHANNEL_ID, CHANNEL_NAME, the auto-cancel and content-intent setup, and the setChannelId call all stay as they are.

I'm inlining rather than adding helpers, because the code is small and each value is used exactly once. The companion cleanup in the avatar activity drops a redundant float cast. It is the same kind of tidy-up with no behaviour change. Because nothing observable changes, no new test is needed. A notification should still post on the same high-importance channel, and tapping it should still dismiss it.